The code calls its null checks through the unclear x6 intrinsics helpers, as Intrinsics.e, x6.i_2.e and x6.i_2.a. At a call site there is no telling what a check does. I want every such call to use the standard kotlin.jvm.internal.Intrinsics methods with descriptive names, across the categories UI and the other screens. Behaviour must not change. Readers should see at once that a line checks a parameter for null.

In PremiumLimitAction, both the first branch and the default branch read premiumState, then call Intrinsics.e on navController and on snackbarHostState, passing the parameter name as a string. That Intrinsics is imported from x6. Other files reach the same helpers as x6.i_2.e for parameter checks, x6.i_2.a for equality and Intrinsics.b for a plain not-null check. These helpers probably match the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNull, so I can call those by name from kotlin.jvm.internal.Intrinsics. A wrapper with better names would add another indirection, so I go straight to the runtime class.

In this file I swap the import and turn each e call into checkNotNullParameter. The argument order and the name strings stay exactly as they are, so any exception message stays the same. I apply the same mapping in the other files that use the x6 helpers. I also still need to check that no caller depends on another x6 member. A good test passes a null navController into PremiumLimitAction and confirms that it throws with "navController" in the message. A second test confirms that a non-null call still opens the dialog or shows the snackbar as before.